The two notice request helpers are named after protobuf message types (sendNoticeAll, sendNoticeRange) instead of what they fetch for callers. Callers fetching the leaderboard tabs and the soft rank list can't tell which helper to use. Rename them to describe what they retrieve.

Both static helpers in NoticeRequests build a GameBoardProto request and send it through command 1524 to the game rank board URL. The comment says msgType 13 is "all" and 11 is "range". The all variant takes only a callback. The range variant forwards begin, count and tab unchanged into a NoticeRangeReq. From the caller's side, the first one gets the leaderboard's tab set and the second gets a paged slice of the soft rank list for one tab. So I'm naming them requestLeaderBoardTabs and requestSoftRankList, which matches the request* naming used for fetches.

This is only a rename. Signatures, return type and message construction stay the same. I'm keeping the proto types and the comment, because they still describe what goes over the wire. All call sites of the old names need updating, and a project-wide search is needed for that. Any test should only check that each method still builds the same message type and msgType as before.